Choosing one option from a list of settings items needs a proper single-choice dialog: one radio button per item, optional icons, the current value checked. Tapping an option should pass its value back and close the dialog. A disabled dialog should ignore taps and stay open.

Today cases 6 and 7 in DispatchLambda cast their target to DialogDataHolder and store the incoming AlertDialog2 in its dialog field. ClickAction makes the same cast for kinds 1 and 2. The single-choice holder is now a real class, SingleChoiceDialog. It builds its own RadioGroup inside a ScrollView, keeps enabled, items and callback, and exposes a public dialog field typed k.z_2. Any cast left pointing at the old holder would fail at runtime once callers pass the new object. So I retarget both cases here and in ClickAction rather than keep a separate data-only type alongside it.

SingleChoiceDialog already sets this.dialog in its own setupDialog callback. Whether other paths still reach cases 6 and 7 needs a look. I also need to confirm that AlertDialog2 can be assigned to the k.z_2 field. SettingsItem now comes from items, so imports elsewhere probably need the same update. A test should dispatch kinds 6 and 7 with a SingleChoiceDialog target and check that dialog is set. It should also check that pick invokes the callback with the item's value and then dismisses, and that a disabled dialog ignores the tap.